The LD2412 tests check outgoing commands by comparing them with what the app's own frame builder produces. That is circular: a builder bug passes the test. The tests should pin each expected command to literal frame bytes. They should stop leaning on the builder, which no longer needs to be exercised directly.

In the LD2412 test, after typing "30" into areaName and confirming, two assertions run on lastWritten(). One compares it with CreateControlData.Companion.setBaseData2412(1, 14, 30, "01"). The other compares it with the literal "FDFCFBFA07000200010E1E000104030201". The builder comparison adds nothing the literal does not already pin down. It is also circular, because it checks the code with the same code that produced the frame. Dropping it, and the CreateControlData import with it, leaves the literal as the one reference for this step.

The same cleanup probably runs across the other screen tests. In LD2410ScreensTest, the setFromDoorSPL expectations become spelled-out frames with gate, motion and static values in little-endian. The direct builder tests in LD2410FramesTest go away. After this, no test should import CreateControlData. The remaining check should still cover the full frame, from header to tail, and the success toast that follows the 0201 reply.